The money formatter can only format an amount with its currency, optionally without cents. Screens such as the transaction list need more: a "+" on positive amounts, the sign written apart before the unsigned amount (like "- 3,50 €"), the number without its currency, and a tolerant call when no amount is available. Today each screen has to patch the text itself, which is inconsistent and error-prone.

Right now `formatAmount(amount, hasAmout)` in `DefaultMoneyFormatter` takes a non-null `Amount` and one flag that drops the cents. It returns an empty string for a null currency and otherwise formats with the symbol. I'll widen the signature on the `MoneyFormatter` interface with defaulted, named options: `markPositive`, `hideCurrency`, `prefixSign`, and an alternative `money` argument. Both amounts are nullable, and with neither given the result is "". Putting defaults on the interface keeps the two-argument calls compiling. `HiddenAmountFormatter` has to forward every argument unchanged. Callers using an old parameter name, such as `removeCents` in the goal view model, probably need to move to `hasAmout`.

I'll rename the existing body to a private `formatWithSymbol` and add a `formatNumber` that uses the same HALF_UP rounding and the same 0-or-2 fraction digits, so hiding the currency changes nothing else. When `money` and `amount` are both given, `money` wins. With `prefixSign` I negate a negative value before formatting and prepend "- ", otherwise "+ ", so zero gets "+ ". `prefixSign` takes precedence over `markPositive`. `markPositive` adds "+" only when `isPositive()` holds. Tests should cover these combinations, the empty result with no amount, and the rounding without cents.